The launcher's project list adapter overrides its RecyclerView hooks under short, opaque names such as D, E, F, X, Z and W. It calls helpers the same way: g0, I, p, j and y1. Anyone maintaining the ad slot, the drive and more tiles, or the stable-id logic has to guess which callback each method is. I want the adapter to use the standard RecyclerView and collection method names throughout, consistent with the other adapters being cleaned up. Counting, view types, ids, binding and scroll-to-top should behave exactly as they do now.

Today the adapter extends ProjectListAdapter and overrides methods whose meaning is only clear from their bodies. D computes the item count: it drops the ad slot from super.D() when hasAdHeader and adLayout are set, then caps the result at maxVisibleProjects and adds offsets for the drive and more tiles. E returns a stable id, built from a project's modification time plus its file's hash, or the position for non-project slots. F returns the view type, and 4 marks the ad slot. X binds a holder and first realigns the ad at position 1. Z creates holders, W runs on attach, g0(true) is called in the constructor, I is called after the ad slot toggles, and y1(0) is called on the layout manager.

From what each one does, these are getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder and onAttachedToRecyclerView, plus setHasStableIds, notifyDataSetChanged and scrollToPosition. On sortedProjects, p and j act as size and get. I'm giving every one of them its real name. No logic changes: the ad arithmetic, the index shift after position 1, the id formula and the guards all stay as they are.

I could have kept the short names and added comments explaining each one. That helps nobody searching for onBindViewHolder, and it leaves the override relationship to RecyclerView.Adapter invisible. Renaming only works if the parent chain agrees, so ProjectListAdapter must expose getItemCount, getItemViewType, onBindViewHolder and onAttachedToRecyclerView under these names. Otherwise the @Override annotations and the super calls break. That class probably changes alongside this one, but it still needs a look. The same goes for the type of sortedProjects, which must provide size and get, and for ProjectViewHolder2 and the layout manager calls.

The ad-readiness block calls the view-type method at position 1 and compares it with 4, so those calls become getItemViewType(1). The inline comment above them is updated to match. The getItemCount doc comment still talks about "F" reading hasDriveItem and hasMoreItem, and it deserves a matching update so the prose doesn't name a method that no longer exists. The ordering it describes stays the same: getItemViewType is only accurate after getItemCount has run.

The edge cases are the ones the comments already spell out. With no projects the count is 0 and there is no drive tile. Without an ad, 3 projects give 3 plus drive, which is 4, and 8 projects give 5 plus drive plus more, which is 7. An ad adds one. With an ad and 3 projects, position 1 is the ad and position 4 is the drive tile. Past five with an ad, drive sits at 6 and more at 7. getItemId falls back to the position when the shifted index is outside sortedProjects, and the ad slot uses its own position. None of this should move, and I'll keep a close eye on the super calls, because a super method that is misnamed could silently recurse or resolve to the wrong method.

A test should pin down these counts and view types for 0, 3 and 8 projects, both with and without an ad. It should check that getItemViewType(1) returns 4 only while the ad is present and at least one project exists. It should check that getItemId for a project changes when its modification time changes and stays the same otherwise. It should confirm that toggling ad readiness adds or removes the slot and refreshes the list. Finally, once a project load succeeds with a layout manager attached, the list should scroll to position 0.